ChangeEmailFragment still leans on project-local helper classes, app.scanqr.MenuUtils and app.maps.Intrinsics, for things the Kotlin standard library already provides: building the one-item toolbar menu list and checking that parameters are non-null. Other fragments are moving to the standard Kotlin runtime helpers, which makes this screen inconsistent and keeps an odd, unclear dependency alive. The fragment should use the same standard helpers as its neighbours, and its behaviour should not change: the same menu, the same null checks, the same inflation.

Today createDefaultState builds its menu id list with MenuUtils.singletonList2(R.id.menuMore), then calls Intrinsics.checkNotNull on it and adds it to allVisibleActions. Both inflateBinding and onViewCreated guard their arguments with Intrinsics.requireNonNullParam, where Intrinsics is imported from app.maps. The names singletonList2 and app.maps.Intrinsics are unclear. MyAccountFragment, DocFragment and ChatFragment are being moved onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this fragment should follow the same pattern.

The plan is to swap the imports and call CollectionsKt.listOf(R.id.menuMore) in place of singletonList2. Intrinsics.checkNotNull keeps its name. requireNonNullParam becomes checkNotNullParameter, and the parameter names stay the same. I could leave the local wrappers in place and only rename them, but that keeps a second copy of the standard library alive with nothing gained. I should still check whether anything else imports app.scanqr.MenuUtils or app.maps.Intrinsics before anyone tries to delete them. app.maps.ViewExtensions is still used elsewhere, so the package itself stays.

Edge cases to keep in mind. listOf with a single element gives an immutable list. That is fine here because the list is only read when addAll copies it into the ArrayList. A null layoutInflater or view must still fail before the call to super. For the view this matters because the comment in onViewCreated relies on the base class never seeing a null view. A test should confirm that the default toolbar state holds exactly menuMore, and that passing null to onViewCreated or inflateBinding throws, with the parameter name in the message.